The customer-service page breaks for some players. Its URL is built by gluing the uid, appid, role id, role name and world id straight into the query string. A role name or area name with spaces, "&", "=", "#" or non-ASCII characters ends up mangled or split into the wrong parameters. Every value should reach the page intact.

Right now DodKeFuFragment builds the URL by plain concatenation: KefuUrl, then "?uid=", then uinStr, then "&appid=" and so on through roleid, rolename and worldid. It passes the result to mWebView.loadUrl. Any reserved character inside a value changes the meaning of the query. An "&" in a role name starts a new parameter, and a "#" cuts off everything after it as a fragment. worldid carries the area name and rolename is player-chosen, so both are likely to contain such characters, or Chinese text.

I'll run each value through Uri.encode, which needs the android.net.Uri import. Building the whole thing with Uri.Builder is the other option. But KefuUrl may already carry a path or query of its own, and Uri.encode on each value leaves the existing parameter order and base string as they are. A null value probably needs a check, since Uri.encode likely returns null for it. A test should load a role name holding "&", "=", a space and non-ASCII characters, and confirm the server gets it back unchanged.